The pressable arrow-key actions in the terminal window are confusing to read. Each one names its boolean after its direction: ArrowUp takes `up`, ArrowDown takes `down`, ArrowLeft takes `left`, ArrowRight takes `right`. The flag actually means "the button is pressed": true sends key down, false sends the matching key up. With ArrowUp in particular, `if (up)` reads as if it sends a key-up event, which is the opposite of what happens, and a comment is needed just to explain it. I want the parameters named for what they mean, consistently across all four arrows, with no change in behaviour.

All four arrow actions in TerminalWindow share one shape. Each is annotated with @UIAction and pressable = true, takes one Boolean, and builds a KeyEvent with ACTION_DOWN for its DPAD keycode. When the flag is true it calls terminalView's onKeyDown with that event. When it is false it calls onKeyUp with the same event changed to ACTION_UP through KeyEvent.changeAction. So the Boolean is the press state of the on-screen button. Naming it after the direction makes it look like a directional selector, and in ArrowUp it reads as "send key up", which inverts the real meaning. The existing comment in ArrowUp is there only to correct that misreading.

The fix is to rename the parameter to `pressed` in ArrowUp, ArrowDown, ArrowLeft and ArrowRight, and update the `if` conditions to match. With a clear name the long comment in ArrowUp is mostly redundant, so I shorten it to a single line saying that true sends key down and false sends the matching key up. I could also have swapped the branches or changed the event construction, but the logic is already correct. Only the naming is misleading, so a pure rename keeps the risk low.

I need to check how pressable UI actions are invoked. If the dispatcher calls these methods positionally, the parameter name does not matter. If anything binds arguments by name, for example through reflection on parameter names or through Kotlin named arguments at a call site, those places would need updating too. I would grep for named-argument calls to these four functions before settling. The method names themselves stay the same, so anything that finds actions by function name is unaffected.

While in this area I am also tidying two small things in related services. I am removing an empty companion object from Console. In JSConsole I am dropping a `!!` on `w` before `open()`, which probably relies on smart-casting after the null check and assignment; that needs to compile cleanly. No behaviour should change anywhere. A test, if one is practical, should confirm that invoking each arrow action with true delivers a key-down for the right DPAD keycode, and with false delivers a key-up for the same keycode.